TagFilterFactory, the factory for EventFormatFilterItemUseCase, is written against two types, a60.d_2 and n70.a_2, whose meaning is unclear from their names. It should be typed against the standard dagger.internal.Factory and javax.inject.Provider. Sibling factories in app.filter5 are being moved the same way, so this class needs to match them. Its behaviour must not change: the same two inputs in the same order, and a new use case built on every get() call.

Right now TagFilterFactory implements d_2<EventFormatFilterItemUseCase> and keeps two a_2 fields. The AttendanceSource is held in serviceProvider and the EventFormat-list transformer in itemsProvider. The constructor and the static create take the AttendanceSource first and the transformer second. get() calls newInstance with serviceProvider.get() and itemsProvider.get(), so every call builds a fresh EventFormatFilterItemUseCase. The only problem is the types: d_2 and a_2 are opaque. The @Override comment names them too, so it would mislead a reader once the types move.

I'll swap d_2 for Factory and a_2 for Provider in the imports, the implements clause, the fields, the constructor, create, and the override comment. Nothing else changes. An adapter between a_2 and Provider would also work, but it would leave the unclear types in the signatures and would not match the other factories, which use Factory and Provider directly. This class has no equivalent of the m_2-to-Pair rename that ItemMapperFactory needs, because its transformer takes a plain List<EventFormat>.

Call sites that build this factory are probably still passing a_2 instances, likely from component code, and need a look so they pass Provider instead. The argument order matters: both parameters are providers of different generic types. A test should build the factory from two Providers and check that get() hands the AttendanceSource and the transformer to the use case in that order. It should also check that two get() calls return distinct instances.